ProductImageHolderView duplicates nearly all of AdBannerImageHolderView: it looks up the same banner_image view, loads the advert picture, tags the view and sets a click listener. The only real difference is what happens on a tap. The duplicate should go so that fixes to how a banner page displays apply to both.

Right now ProductImageHolderView extends Holder<AdBanner> directly. It finds banner_image in initView, and updateUI skips a null AdBanner, sets imgurl on the SimpleDraweeView, tags it, and on click calls KaishuJumpUtils.jumpAdBanner. AdBannerImageHolderView does the same setup, but its click handler logs AnalysisBehaviorPointRecoder.home_banner and calls homeTopJumpLoopAdBanner with "homebanner". The home banner's click behaviour is hard-coded inline, so subclassing it would inherit the wrong jump, and that is probably why the copy was made.

I plan to move the home click into a protected open(View, AdBanner) on AdBannerImageHolderView and have its listener call it. Then ProductImageHolderView can extend that class and override only open so it calls jumpAdBanner. I prefer this to a constructor flag or a callback because each holder's tap behaviour stays in its own class. I still need to check that the base initView and updateUI match what the product version did, especially the null guard and the tag. A test should confirm that a tap on a product page calls jumpAdBanner without recording home_banner, and that a tap on the home banner still does both.